FullyStaggeredGridLayoutManager's measuring code is hard to follow. It compares the measure mode against a bare 1073741824 instead of the EXACTLY constant. It indexes the child-dimension array with bare 0 and 1 and repeats the default child size of 100 in two places. Its names (`e`, `t`, `width_weight_valid`, a leftover `i`) say nothing about what they hold. Please make this class readable, in line with the naming cleanup going on elsewhere in the app. Measurement results, default sizes and the orientation-reset behaviour must stay exactly as they are.

The onMeasure path in FullyStaggeredGridLayoutManager reads the width and height modes. It treats any mode other than UNSPECIFIED as "has a limit" and decides exactness by comparing against 1073741824. A comment explains that this number is View.MeasureSpec.EXACTLY, but the reader still has to trust the comment. The booleans are called width_weight_valid and height_weight_valid, yet they have nothing to do with weights: they only say whether the spec carries a usable size. Renaming them to hasWidthSize and hasHeightSize matches how they are used, both in the early-exit checks inside the loop and in the later Math.min capping. Comparing directly against View.MeasureSpec.EXACTLY makes the comment unnecessary, and the value is identical.

The item loop uses `e` as the adapter position and declares an `int i` only to copy childDimensions[0] before assigning it on the first item. I want the loop variable to be `position`. The temporary goes away: in the vertical branch, childWidthSize takes childDimensions' width entry directly when position is 0. Behaviour stays the same. In vertical mode each item's height goes into childColumnDimensions and only the first item sets the width. In horizontal mode widths accumulate, and the height comes from the first item. Items past stateItemCount are still not measured and still just log a warning. The shortest-column search uses `t` for the running minimum, and minHeight states its meaning.

The array indices 0 and 1 appear in initChildDimensions, setOrientation, the loop and measureChild. I am adding named int constants CHILD_WIDTH = 0 and CHILD_HEIGHT = 1 in the class and using them everywhere the array is indexed. I considered swapping the two-element array for a small holder object with width and height fields. But measureChild takes the array as an out-parameter, and the array is shared state that setOrientation zeroes to force re-seeding. Named indices change nothing about that lifecycle, while a new type would mean touching every call site and allocation for no gain.

The default of 100 appears both as the childSize field initializer and as the argument in clearChildSize. A single DEFAULT_CHILD_SIZE constant with the value 100 keeps them from drifting apart. The field, the two indices and this constant all need declaring in the class alongside the existing fields. The new constant names must not clash with anything inherited from StaggeredGridLayoutManager.

The edge cases are in what must not move. The seeding in initChildDimensions still runs only while both entries are zero. setOrientation still zeroes both entries only when the orientation really changes. Width and height must not be swapped anywhere the indices change: the vertical seed puts the available width in the width slot and childSize in the height slot, the horizontal seed does the reverse, and measureChild writes the decorated width plus the left and right margins to the width slot. Because every replacement is a pure rename or a constant with the same value, the compiled logic should be equivalent. I still want to re-read each conditional after editing, especially `!hasHeightSize || childHeightSize < heightSize` and `hasWidthSize && childWidthSize >= widthSize`.

A test should feed onMeasure specs in EXACTLY, AT_MOST and UNSPECIFIED modes, in both orientations, and check the resulting measured dimensions. That covers the capping against widthSize and heightSize only when the spec is not UNSPECIFIED. It should confirm that clearChildSize brings the child size back to 100, and that switching orientation re-seeds childDimensions on the next measure. It should also show that the vertical content width comes from the first item alone, while the horizontal content width sums the items and stops once it reaches widthSize.